The history screen calls list helpers through the wrapper classes ControlFns and Lists: one for the index-overflow guard, one to take the first key column, one to sort audit rows. The other screen and renderer sources are moving to the Kotlin standard library's own collection functions in place of local wrappers. This file should do the same so that it builds against the standard library. Behaviour must stay exactly the same: first-key lookup, sort order and the overflow failure.

Right now the composable lambda reaches list operations in three places. The first is the guard that fires when the item index goes negative after int overflow: it calls ControlFns.throwIndexOverflow() and then throws null. The second is Lists.firstOrNull(keys), which gives the first KeyColumn for the key name, so an empty list and a null name both end up as "". The third is Lists.sortedWith(rows, new EntryComparator(0, sortKey)), whose result drives the movable groups keyed by row.id. The other files in this change swap similar helper calls, such as toSet, last, listOf and collectionSizeOrDefault, for CollectionsKt. So the plan is to point these calls at kotlin.collections.CollectionsKt and import it, rather than keep a separate local helper for this one file.

The standard library functions have the same signatures and meaning. firstOrNull returns null for an empty list, sortedWith returns a new sorted List, and throwIndexOverflow throws ArithmeticException. I leave the throw null after the guard in place so the compiler still sees the branch end. I should check whether ControlFns and Lists have any callers left once every file is converted. A test should pin down three things: the key name is "" both for an empty keys list and for a key with a null name, rows come out in EntryComparator order for a given sortKey, and the screen still builds and renders.